Several screens and item views look up their widgets through a separate `ViewIds` holder instead of the app's generated resource IDs. This affects the result screen shown after submitting or rating, the settings screen, the recharge result screen, and the system-message and album item views. The holder is spelled inconsistently: `ViewIds.id` in one place and `ViewIds.Id` in others. It is a second source of truth that can drift from the layouts. Every lookup should resolve to the real layout IDs, so these screens keep finding their text views and buttons reliably.

Today `ShowActivity` reaches every widget it touches through `_$_findCachedViewById(ViewIds.id.…)`. That covers `tvInfo`, `tvTitle`, `btnLeft` and `btnRight`. `setOrderType` hides `tvInfo` first. For SUBMIT and APPRAISE_SUCC it then shows `tvInfo` and sets its text. `setData` puts a drawable and text on `tvTitle`, labels `btnLeft`, and wires `btnRight`. The three button helpers (`btnBinding`, `btnAgainPay`, `btnDetails`) each attach a listener to `btnLeft`. The file already imports `cn.evmerix.dingding.edu.R` and uses it for drawables, so two ID sources sit side by side.

The trouble is that `ViewIds` duplicates what `R.id` already gives us, and it is not even used consistently. This file writes `ViewIds.id`, while `SettingActivity`, `RechargeResultActivity`, `ItemSystemMessageView` and `ItemGridAlbumView` write `ViewIds.Id`. `ItemGridAlbumView` already mixes the two: it uses `R.id.ivImg` and `R.id.tvTitle` on the inflated child, but `ViewIds.Id.gridLayout` for its own container. Any value in the holder that does not match the generated ID would probably make the cached lookup return null. The very next call, such as `setVisibility` or `setOnClickListener`, would then crash. I don't want to rely on a hand-kept table staying aligned with the layouts.

I could fix the holder itself by settling on one spelling and checking every constant against the XML. But that keeps the duplication alive, and it would need the same care each time a layout changes. Pointing every lookup straight at `R.id` removes the class of problem, and it needs no new code. The `ViewIds` import then goes away in each file. I will swap the ID references one for one and leave the logic alone. The hide-then-show order in `setOrderType` and the repeated lookups stay as they are. So do the SUBMIT and APPRAISE_SUCC texts and the `setBounds` call before `setCompoundDrawables`.

Some edge cases need care. Each name has to exist under `R.id` with the same spelling and case: `tvInfo`, `tvTitle`, `btnLeft`, `btnRight`, and in the other files `tvVersionNum`, `btnSecede`, `tvAbout`, `tvVersion`, `tv_success`, `tv_Fail`, `tv_again_pay`, `tvDate`, `tvContent`, `tv_title` and `gridLayout`. Names like `tv_Fail` are mixed case, so I must copy them exactly. `_$_findCachedViewById` keys its cache on the integer ID, so changing the source of the ID does not change how caching works.

The same substitution applies across `SettingActivity`, `RechargeResultActivity`, `ItemSystemMessageView`, `ItemGridAlbumView`, and probably other files that import `ViewIds`. Once nothing references it, the holder class can likely be deleted. I still need to search for any remaining users before removing it.

Tests should pin down the visible behaviour on each screen. In `ShowActivity`, a null type should leave `tvInfo` gone and the title empty. SUBMIT should make `tvInfo` visible with "您还可以绑定更多学生". APPRAISE_SUCC should show "感谢您的评价". In both cases `btnLeft` should carry the expected label and a working listener. In `SettingActivity`, `btnSecede` should be visible only when `UserSession.hasValidCookie()` is true. In `RechargeResultActivity`, success should show `tv_success`, and failure should show `tv_Fail` and `tv_again_pay`. Above all, none of these lookups should return null.